The float-view visibility check in AskScrollListener converts its 100dp threshold through an unclearly named helper, `f.r` from `d0.w.f`. The same helper appears across many screens. Readers cannot tell what it does. Dimension conversions should go through a clearly named, maintained utility, and layout behavior should stay the same.

Right now AskScrollListener reads the global visible rect of the first item. If `rect.bottom - rect.top` is at least `f.r(100F)`, it hides the float view, and otherwise it shows it. The comment even says "f.r(100F) pixels", which only makes sense if `f.r` turns dp into px. The same call shows up for margins, radii, paddings and item spacing in adapters, dialogs, fragments and the refresh footer. That helper is the problem. Its name says nothing, and it ties the code to an opaque package.

I am switching each call to `SizeUtils.dp2px` from blankj utilcode. It is already a recognisable dependency, and I keep the argument values, the `>=` comparison and the hide/show branches as they are. I also update the comment so it names the new call. A nearby color lookup, `d0.w.f.z`, probably maps to `ColorUtils.getColor`. Any file that still imports `d0.w.f` needs a look so the old import goes away. To test this, I would confirm that the float view still toggles at the same visible height on a known screen density.